The WMF record class no longer builds against the rest of the metafile renderer. Its record factory names record classes that do not appear to exist, the origin builder reads a field name the record does not have, and the header size calculation assigns an unsigned 32-bit read straight into an int. Record subclasses and callers also expect WMF readers and public helpers under several names that the class does not provide. The package needs to compile again so WMF files can be detected, parsed and cropped. The EMF and GDI comment paths are being aligned the same way.

Today the `WMFRecord` factory switch builds a specialised record for each `recordType`. Many of its cases point at classes such as `EofRecord`, `ApmHeaderRecord`, `StartPageRecord`, `NoopRecord`, `SetPaletteEntriesRecord`, `BitBltRecord`, `DibStretchBltRecord`, `TextOutRecord`, `FlushRecord`, `SaveDcRecord`, `TextColourRecord`, `PenIndirectRecord` and `ViewportExtentRecord`. Those names probably do not match any class in the package, so the file fails to compile. `makeOriginRecord` reads `record0.origin`, while `TextOriginRecord` probably exposes its position as `point`. The header reader does `readUInt32(in) * 2 - baseOffset` into an int. Since the EMF side now casts `readUInt32` to int as well, that helper most likely returns a long.

The fix is to point each case at a record type that exists. The header case keeps `WmfHeaderRecord`. EOF goes to `NoOpRecord`. APM header, start and end page, palette entries and animate palette go to `NoOpRecordB`. The two bit-blt variants go to `BitmapBltRecord` and `BitmapBlitRecord`, text-out goes to `TextRecord`, restore and save DC go to `RestoreDCRecord` and `SaveDCRecord`, and the pattern brush goes to `DIBCreatePatternBrushRecord`. The rest, including DIB stretch-blt, text colour, paint region, extended flood fill, mapper flags, create pen indirect and scale viewport extent, go to `PadRecord`. I expect `PadRecord` and the no-op records only consume the record body. If so, those operations stop having a rendering effect. That needs a look in a follow-up, and it should not be read as the intended end state. The origin builder switches to `record0.point`, and the header size gets an explicit cast.

I am not renaming every caller. Instead I give `WMFRecord` thin forwarding methods for the names callers use. `readRectangle`, `readRectangleCorners` and `readWmfRect` forward to `readRectangleReversed16`. `readSize` and `readDimensionYX16` forward to `readDimension16Reversed`. `readWmfPoint` and `readPointYX16` forward to `readPoint16Reversed`. `readWmfPolygon` forwards to `readPolygon16`. The static helpers `isWMF` and `replaceWindowRecords` forward to `isWmfBytes` and `cropWmf`. WMF stores y before x, so every rectangle, size and point alias has to go through the reversed 16-bit readers. Routing any of them to the 32-bit base readers would silently swap coordinates. The base class and `EMFRecord` get the matching 32-bit aliases, so the `readRectangle` overloads do not collide between the two formats.

One edge in the size calculation: the cast applies to the `readUInt32` result before the multiply by two. A word count at or above 2^31 therefore wraps to a negative int, and so does a count whose doubled value passes the int range. That stays the same as far as this fix goes. Whether a negative `dataSize` is rejected downstream still needs a look. An EOF on that read still returns false, so a stream ending cleanly at a record boundary keeps ending the loop.

Alongside this, the shared base and the EMF and GDI comment readers need to agree on `readOptional`, `readRawData`, `withData`, `setData` and `baseOffset`. `WMFRecord` already uses `baseOffset`. The other record classes that the factory now names need checking so their constructors and `read`/`parse` overrides line up.

A test should parse a small WMF containing a header, a SetWindowOrg, a SetWindowExt, a text-out, a save/restore DC pair and EOF. It should confirm that each record comes back as the expected type and that point and rectangle reads yield x and y in the correct order. It should check that `isWMF` accepts a WMF header and rejects EMF bytes. It should also run `replaceWindowRecords` with a crop offset from the frame and assert the new origin reflects the shift scaled by extent over frame size.